The helper methods on TileEntityChalkSix that check and consume priest resources and offerings take their tile-entity argument under the name `player`. That name is misleading. The argument is the chalk block itself, and it only supplies the position and the world for the search around it. The real players are found later, inside the loop. Anyone reading or changing these rituals can easily mix up the block with the player who pays mana. The sibling chalk classes and the statue have the same problem. The parameter should carry an honest name, and behaviour must not change.

Four methods in this class share the same shape: doCheckPriest, doCheckOffering, takePriestResources and takeOffering. Each takes a TileEntityChalkSix as its first argument, and that argument is named `player`. Each returns early when field_72995_K is set on the world. Each then builds a ±5 box from the argument's field_145851_c, field_145848_d and field_145849_e and asks the argument's field_145850_b for entities inside that box. doCheckPriest and takePriestResources ask for Entity.class, and the two offering methods ask for EntityItem.class. The actual player handling happens further down, on each entity the iterator returns.

The cause is just the naming. The existing Javadoc already says the first argument only supplies the position and the world. In a method that really does deal with players, a parameter called `player` that holds a chalk tile invites misreading. Someone could reasonably think the box centres on a person, or that a player's stats are read off that object. Renaming it to `chalk` makes the code say what it does.

Inside these methods the code also relies on implicit `this`, for example in the field_72995_K check. So the argument and `this` are probably always the same object when callers pass the chalk itself. I could drop the parameter and use `this` throughout, but that changes every signature and every call site, in this class and in the sibling chalk classes that share the pattern. That is a wider change with more risk than a rename. A rename inside the method body leaves the signatures' types and arity alone, so callers compile unchanged. Java parameter names are not part of the call contract. I keep the argument and only rename it.

The same rename belongs in the related classes so they stay consistent. In TileEntityChalkThree and TileChalk the parameter becomes `chalk` in the matching methods. In TileEntityCernunnosStatue, findOfferingLocation assigns `this` to a local called `player`, and that local is better named `statue`. In this file I need to replace every use of the old name inside the four bodies. That covers the box corners and the world lookup. I also need to check the loop bodies below, since any remaining reference to `player` there would either fail to compile or, worse, silently bind to a same-named local. I'll search the class for `player.field_` to be sure nothing is left.

There are a few edge cases to watch. Any loop variable or cast inside these methods that is already called `player`, such as an EntityPlayer, must keep its meaning. Such a local cannot exist while the parameter holds that name, since Java does not allow a local to redeclare a parameter's name. The off-centre sphere described in the comments stays exactly as it is: the box is built from the block's corner coordinates, and I am not touching the distance test. The `+ 5`/`- 5` bounds and the entity classes queried stay identical.

Since nothing changes in behaviour, a test should pin down that behaviour. With a chalk tile on the server side, a qualifying player within range makes doCheckPriest return true, and takePriestResources subtracts manacost from that one player. Likewise a matching dropped item makes doCheckOffering return true, and takeOffering kills exactly one matching stack. On the client side, the checks should still return false and the take methods should do nothing. Running this before and after the rename should give the same results.